The helpers in CommonUtils use the project's own look-alikes where Guava types belong. The string label helpers return a home-grown NameLabel, the transform and catching helpers take private AsyncFutureFunction and FutureFunction interfaces, and immediateValueFuture returns a ConstantValue. Callers that already hold a Guava Function or AsyncFunction, or that build labels with MoreObjects, cannot pass them straight in. They have to adapt or convert first. I want these helpers to speak Guava's own types in their signatures, so call sites can use standard library types directly and the parallel homemade interfaces can go away.

Today simpleNameLabel builds a NameLabel from the class's simple name, and simpleNameLabelOf delegates to it. transformAsyncOnExecutor and catchingWithExecutor accept an AsyncFutureFunction, transformOnExecutor accepts a FutureFunction, and immediateValueFuture wraps its value in ConstantValue. Each of these is a private copy of something Guava already provides. The label is a ToStringHelper. The two function interfaces are AsyncFunction and Function. The immediate value should be a type that is both a Serializable2 supplier and a ListenableFuture that has already succeeded. Keeping the copies spreads them to callers, as ClientCallFuture's pendingToString and LazyFlagStore's fetchWith show.

The fix is to retype the parameters and return values rather than add adapter overloads next to the old ones. Overloads would keep two vocabularies alive, and with raw types they could make calls ambiguous. simpleNameLabel will return MoreObjects.toStringHelper(clazz.getSimpleName()), which keeps the same class-name prefix. immediateValueFuture keeps its Serializable2 return type, so supplier-style callers are unaffected. It will hand back an ImmediateFuture that fills both its supplier field and its future value from the one argument. The bodies still route through FutureHelpers.wrapFunction and wrapAsyncFunction. Those wrappers probably need their parameter types widened to Function and AsyncFunction, which I still need to check. Every caller that builds an AsyncFutureFunction or FutureFunction, or reads a NameLabel, also has to move over.

A test should pin down a few behaviours. The output of simpleNameLabelOf(x).add(...).toString() should start with the simple class name. immediateValueFuture(v) should return v from both get() and the supplier side, report isDone true, and return false from cancel. A listener added through addListener should run on the given executor. Passing a plain Guava Function to transformOnExecutor and an AsyncFunction to transformAsyncOnExecutor and catchingWithExecutor should produce the same results the old interfaces gave.